The activity screens that inflate a layout and bind its required child views look those children up in inconsistent ways. One screen uses `ViewLookup.find`, another `ViewLookup.findChildView`, another `ViewBinder.findView` or `ViewBinder.findChildViewById`, and these come from several different in-house helper classes. All of them do the same job. BookByAuthorActivity is one of the screens using its own helper. Every screen should do this lookup the same way, through the standard AndroidX view-binding lookup. The binding code is then uniform, easier to read and maintain, and no longer depends on a spread of near-duplicate utilities.

In BookByAuthorActivity, the layout is inflated without a parent. Each required child is then fetched with `ViewLookup.find(root, id)` and cast to its expected type: four TextViews, a GridView, two LinearLayouts, a SwipeRefreshLayout and a Toolbar. Before each lookup, `missingId` is set to that child's id, so the first null lookup leaves the offending id in place for the error report. Only when every lookup succeeds is the root cast to LinearLayout and the BookByAuthorBinding built. The second TextView is null-checked but not kept in a local.

The need is consistency rather than a bug. The sibling activities each reach for a different helper for the same operation: `ViewLookup.find`, `ViewLookup.findChildView`, `ViewBinder.findView` and `ViewBinder.findChildViewById` from a `views` package, and `ViewBinder.findChildView` from a `viewbinding` package. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is what generated binding classes use. Standardising on it removes the guesswork about which helper behaves how.

I could instead pick one of the in-house helpers and point everything at it. That still leaves project code duplicating a library method, so I prefer the AndroidX one. My assumption is that `ViewLookup.find` is a plain child-by-id search that returns null when nothing matches. If it did anything extra, the swap would change behaviour, so its body still needs a look before I rely on it. `findChildViewById` returns null when the root is not a ViewGroup or no descendant matches, and the null checks and `missingId` reporting already handle that. The nesting, the casts and the id order all stay as they are; in this file only the import and the nine call sites change. The androidx viewbinding artifact has to be available in the build, which I should confirm. The other screens get the same substitution. Once nothing references the old helpers, they can probably be deleted, but I need to check for remaining users first.

A test should inflate the BookByAuthorActivity layout and confirm that the binding is created and holds every child. It should also check that a layout missing one of the ids produces the error naming that specific id, in the same order as today.